The settings fragments import the page view model type under different, unclear package names (page, agh, mainvm and others). They also reach the view model through several accessor styles. The settings module should instead depend on the base page view model in com.ixvonex.base_impl.mvvm, so everything compiles against one type and reads consistently.

Right now AppInfoSettingsFragment imports MainViewModelHolder from a package called page. In onPageCreate it calls getVm() and casts the result to AppInfoSettingsViewModel, then observes getDialogEvents(). The sibling fragments do the same job with unrelated imports: agh, mainvm, viewmodel and mainpage. They also use different accessors, such as getMainViewModel and obtainViewModel. That is the inconsistency to remove. For the Kotlin files I point at com.ixvonex.base_impl.mvvm.PageViewModel and import it as MainViewModelHolder, so existing createMainViewModel signatures keep compiling without renaming every override. The Java files cannot alias, so they name PageViewModel directly. In this fragment the getVm() call becomes the vm property.

The cast to AppInfoSettingsViewModel remains. It still fails at runtime if the page's view model is some other type, so a test should confirm that the dialog events observer attaches. The DebugSettingsFragment navigation path also deserves a test: it sets destination back to 0 after navigating. The remaining fragments and the base classes also need a look to make sure vm is exposed as expected.